The presentation detail screen's code is hard to read, and the same noise runs through the list adapters and the booth screen. Every StringUtils.isNotEmpty call casts its String argument to CharSequence for no reason. Some names mislead: a flag called showStar actually decides whether the custom-fields view is hidden. loadSponsors calls its parameter presentationId even though it is a harvester id. There are throwaway aliases and a redundant View cast. The wanted outcome is clearer, intention-revealing code that behaves exactly as it does today.

The screen builds several views from presentation data. For custom fields it splits the configured field names and the presentation's values on "@@@". It pairs them by index and joins non-empty entries with "<br/>". A boolean named showStar starts true, flips to false once any entry is appended, and is forced back to true when there are more values than fields. If it is still true at the end, customPresFieldTV is set to GONE. Nothing about a star is involved, so the name says the opposite of what the flag guards. I'll rename it hideCustomFields. The behaviour does not change: the same assignments, the same final check, the same GONE. I'm also updating the comment that still names the old flag.

The other noise is the (CharSequence) cast in front of every StringUtils.isNotEmpty argument. The arguments are getter results such as getNumber, getRoom, getAbstract, getButtons, getPscu and getSpURL, plus array elements like customvalues[i]. I expect these to be Strings, and String already is a CharSequence, so the cast adds nothing. I'll drop it here, and in the list adapters, the poster adapters and PeopleListActivity, which use the same pattern. The call resolves to the same method, so null and empty handling stay the same. The short-circuit in the Pscu condition still guards Integer.parseInt exactly as the comment describes.

A few names get the same treatment. In loadSponsors the parameter goes straight into sponsorStore.findByHarvesterId, so I'm calling it harvesterId. I still need to check that callers actually pass a harvester id and not a presentation id; if they pass the latter, the rename exposes a mismatch I should raise separately rather than hide. sessionTV2 becomes sessionView. The loop variable pm in loadPresenters becomes presenter, and the inflated row no longer needs its (View) cast because inflate already returns a View. In the notes-count block the local DatabaseHelper helper only aliases the databaseHelper field. I'll pass the field directly to NotesCounter.count, which leaves the DatabaseHelper import unused, so it goes too.

BoothDisplayActivity gets the same cleanup: the bd alias of boothData goes, servIntent becomes sendInfoIntent, and the bare visibility integers passed to setContactLink become named constants. Android defines INVISIBLE as 4 and GONE as 8. So 8 becomes View.GONE and 4 becomes View.INVISIBLE, which keeps the values identical. PosterSectionedAdapter's class comment gains the topic sort key, which I should confirm matches that class's switch.

Edge cases are the main risk in a rename-only change. In the custom-fields block every write to the flag has to change, or a stale showStar would stop compiling. That is a good safeguard, since the compiler catches a missed spot. The session condition still calls getTitle().equals(...), and the comment's note that getTitle() must not be null still holds. I'm not fixing that here, because this work is meant to keep behaviour intact.

A test should pin down the custom-fields output. Fields "A@@@B@@@C" with values "1@@@@@@3" should render "A: 1<br/>C: 3" with the view visible. More values than fields, or no non-empty values, should leave the view GONE. Title numbering, the room text, the session-line conditions and the booth email/phone visibility should stay unchanged. A compile check also confirms no cast was load-bearing.